The screen-walk test checks the switch-camera button on the anchor setup screen by reading a private "isFront" field on the setup fragment. That field shows only that the fragment flipped its own flag, not that the camera actually switched. The test should check the real camera state. It should also save a picture of the setup screen once the guide overlay has been dismissed, so a reviewer can see how that screen looks.

The test looks up the fragment in `lf_actor_fragment_container`, reads its `isFront` boolean, taps `btnChangeCamera`, and asserts the flag changed. A fragment boolean can flip while the camera itself never moves, so that check can pass even when switching is broken. It also depends on the fragment being the one in that container. A better source is the room's `mViewController`, which I believe owns the camera and exposes `isBackCamera`; I still need to confirm that method exists and returns the live state. I'll read it through `ReflectionHelpers.getField` and `callInstanceMethod` before and after the tap, and assert with `assertNotEquals` plus a message, "the camera did not switch", so a failure reads clearly.

Once the tutorial guide is gone, meaning `guide.getParent()` is null, I'll call `picture(setup.getRootView(), "setup")`. Taking it at that point means the capture shows the clean setup screen and not the overlay. Nothing else in the walk needs to change.